MapViewState builds its default state from an app-local empty-list singleton instead of the standard Kotlin one. The sibling state classes are moving to the standard Kotlin collections helpers, so this class needs the same treatment to keep empty lists consistent across the codebase.

Right now MapViewState imports EmptyListSingleton from a local collections package. Its synthetic-default constructor ignores every argument it receives. It passes EmptyListSingleton.INSTANCE, null, false, null, null and false to the main constructor. The list field is typed as List of ListItem, so any shared empty List instance fits there. The standard kotlin.collections.EmptyList.INSTANCE is the one the neighbouring classes are switching to, MarkerState and the rewards reducer among them. Keeping a private duplicate means two "empty" singletons that never compare by identity and a helper package that has to be maintained.

I'll swap the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE in that constructor. The other default values stay untouched. I shouldn't add a fresh ArrayList here, because the other state classes rely on the shared empty instance. Whether anything else still imports the old singleton needs a look before it can go. A test should check that the default-constructed state's list is empty.